Several parameter names across the bidding query interfaces and their implementations are misspelled or misleading, for example `bidiingCode`, `bidingNo`, `binddingNo`, a list called `id`, and a query object named like a DTO. This makes the API confusing to read and document. The names and their javadoc should say what each value really is, and behaviour should stay unchanged.

In BiddingMainQueryService, `getBiddingDemandSku` takes a parameter spelled `bidiingCode`, and `getTempBatchList` takes `bidingNo`, with javadoc tags that repeat the typos. Both values are bidding codes that go into `findByBiddingCodeAndIsDelete`. The same carelessness shows up next to them. `findJcbdBiddingByBiddingNo` calls its list `binddingNo`, `binddingNos` or `ids` depending on the layer. `findAll` in the response query service takes a list named `id`. A `BiddingOperatorQuery` is called `jcbdRoleOperationDto`. `findJcbdBdProvider` takes a generic `id` that is actually a bidding code. None of these names is a real bug, but they mislead anyone reading the interfaces.

I'll rename them to `biddingCode`, `biddingNo`, `biddingNos`, `ids` and `operatorQuery`. I'll fix the `@param` tags and the class comment that calls the list "ids". Interface and implementation should change together so they stay consistent. Java parameter names don't affect the signature, so callers and overrides still compile unchanged. Other implementations of these interfaces probably deserve a look for the same names. No behaviour changes, so existing tests should simply keep passing. A new test adds little beyond checking that the build still compiles.